In the advanced screening filter, un-toggling the "newly increased" or "trade" condition clears the visible start and end dates, but the filter still applies the old date range. Pressing reset also leaves those toggles stuck in their off state, with greyed labels. Clearing and resetting should fully clear these conditions and return the toggles to their default look, so later queries carry no stale filters.

When the newly increased condition is switched off, the code greys newly_increased_lin_left_tex and empties the start and end date text views. It leaves visitStartTime and visitEndTime holding their old values. The trade branch does the same: it clears the rade_lin date texts and keeps tradeStartTime and tradeEndTime. getParmesMap probably builds the request from these fields, so the hidden dates are still sent. I'll clear the four strings at the same point where the text views are emptied. Clearing them only when the map is built would split the state handling across two places.

The reset branch clears the over-date texts and calls getParmesMap(1), but it never touches isNotDF or isNotTrade. A toggle that was off stays off, and its label stays color_999999. I'll set both flags to false and recolor both labels to color_555555, matching each toggle's "on" branch. A test should pin down three things: switching a toggle off removes its dates from the built map, reset restores both flags and label colours, and confirm stays disabled afterwards.